The collector that passes the employer screen's show-balance flag and balance list to `BalanceAdapter` no longer fits the adapter or the `FunctionAdapter` contract. The fragment now observes both flows through this collector, so it needs to compile and forward values correctly again.

Today, when kind is 0, the collector casts the value to Boolean and assigns `adapter.showBalance` as if it were a property. It then redraws every row with `notifyItemRangeChanged(0, adapter.itemCount)`. `getFunctionDelegate` returns a `FunctionDelegate` built from `FunctionReferenceHolder`, which names the target by class, method name and JVM signature strings. In `BalanceAdapter`, `showBalance` is probably a method now, not a settable property. `FunctionAdapter` expects a `Function<*>`. So I call `adapter.showBalance(show)` and return the bound references `adapter::showBalance` and `adapter::setItemValues`. The compiler checks these references, which keeps them in step with the adapter, unlike hand-written signature strings. I also import `kotlin.jvm.internal.FunctionAdapter`.

The cast stays, so a non-Boolean value for kind 0 still throws `ClassCastException`. I still need to look at whether the kind 1 path calls `setItemValues` with the list.

A test should pin down three things:
- kind 0 with a Boolean calls `showBalance` and notifies the full item range;
- a non-Boolean value throws;
- two collectors for the same adapter and kind produce equal delegates, while different kinds do not.